Restoring an item from a project's trash currently fails silently. If the server rejects the restore, the trash list and project just reload, and the user never learns why the item didn't come back. A failed restore should show a readable error message, the same way other project actions report their failures.

Right now RestoreTrashClick wraps ApiClient.restoreMaterial in runCatching and discards the result. Then it calls reloadTrash and reloadProject unconditionally. The comment says so outright: failures are swallowed. The same swallowing pattern runs through the other screen callbacks, including pin/unpin, adding todos, comment replies, proactive frequency, and user class delete and save. I'm threading an errorMsg MutableState into each one that doesn't already have it and setting it from the exception's friendlyMessage.

For restore, I keep both reloads running after a failure rather than returning early. There's no typed input to preserve, and reloading still makes the trash and project reflect the server's actual state, much as the pin action still reloads. I just chain onFailure onto the existing runCatching and add errorMsg as a new constructor parameter. That means every call site building RestoreTrashClick needs to pass the screen's error state, which I still need to locate. A test should check that a failing restore sets errorMsg and that both reloads still happen.